The mini chart presenters no longer line up with the shared mini chart base class. Each presenter (trade magic, its Talvidor variant, day-time and option) overrides the base hooks for setting a ticker, switching the chart interval, loading indicator ids, replacing the sub-indicator and configuring the chart under its own names. Those names do not match the base API, so the overrides do not build or are never called. The trade magic presenter should use the base class's current names and keep its behaviour exactly: same-type handling, saved-range restore, delayed state update and Talvidor mode.

Right now the trade magic presenter overrides applyTicker, resetIndicatorIds, selectChartType, switchChartType, setIndicator and onChartStateLoaded. It also calls super.switchChartType and isUserSwitch, reads requestIndex and handler, and asks its view to setupChart. Every override carries @Override. The base class probably now exposes these hooks as setTickerWithFlags, loadIndicatorIds, loadChart, setChartInterval, replaceSubIndicator and configureChart, with isManualSwitch, requestType and delayHandler as the members. If so, the annotations turn each mismatch into a build error. Without them, the hooks would quietly stop being called. The day-time and option presenters show the same pattern: they use yet other names (selectPeriod, onPeriodChanged, applyChartType) for the same two hooks. So the fix is to align every presenter on one vocabulary, not to patch this class alone.

I am only renaming here. The logic should stay as it is. setChartInterval still calls super before the same-type check, so the base switch runs even when the interval does not change. loadChart still just forwards to setChartInterval. configureChart still calls the base first, then forces simple mode and turns off the pre-close, extended-hours and average lines. It then restores the saved range from ChartUtils.loadTradeMagicTimeRange through setChartInterval, now passing isManualSwitch(). The delayed runnable that calls view.updateChartState with the captured errorCode and prevClose still posts on every success, null wrapper included. The only change there is that it goes through delayHandler. The view call becomes showChartWithIndex(chartData, 2) with the same arguments. I still need to confirm the layout class offers that method with the same meaning.

The one expression that needs care is the indicator flag. It moves from requestIndex >= 0 to requestType >= 0. I need to check in the base class that requestType holds the same value and uses the same "negative means not an indicator request" convention. If it does not, applyChartState would receive the wrong isIndicator and setContentHeight would not line up with it.

I am also declaring indicatorEnabled and talvidorMode as protected fields on this presenter. setTickerWithFlags writes both, and the Talvidor subclass sets talvidorMode to true in its own override. They must be visible to that subclass and must exist here whether or not the base still declares them. I should check that the base does not also declare them, because a hidden duplicate field would split the state.

Other code has to move in step. TalvidorTradeMagicChartPresenter overrides setTickerWithFlags, replaceSubIndicator and loadIndicatorIds, and its override must keep the rule that a null ticker leaves the ids untouched. DayTimeChartPresenter needs the same renames plus its own fields, and now reads IndicatorSettings.getIndicatorType. OptionMiniChartPresenter uses tradeService.getOptionServiceFor and isStarted. Any callers that still use the old names elsewhere probably need updating too, so I will search for them.

Tests should cover the following. Calling setChartInterval with the current type still reaches the base call but skips the rest. configureChart restores the saved range and passes the manual-switch flag through. The delayed state update fires after success even when the wrapper is null. The Talvidor presenter's overrides are the ones dispatched, so talvidorMode is true and the indicator type is saved on replaceSubIndicator. A dispatch test through a base-class reference would catch any override that silently stopped matching.